The filters code still relies on the SDK's own stream helpers: the optional-value wrapper and the collectors. The stream layer is moving to the standard Java streams API, so FiltersData has to compile and keep building and reading filter selections against standard types.

FiltersData builds filter option lists by piping through ListStream.of(...), filtering with a Tester and collecting with the SDK Collectors. For the DELIVERY case, it keeps the first selected option in an OptionalValue. Now that ListStream.of returns a plain java.util.stream.Stream and Tester extends java.util.function.Predicate, the SDK Collectors and OptionalValue no longer fit what the pipeline returns. The toList collection should come from java.util.stream.Collectors, and the selected option should be held as java.util.Optional.

I change only the imports and the declared type of selectedOption. The anonymous Tester classes and the remaining calls stay as they are, because a Tester still works as a Predicate. Transformer is probably used as a java.util.function.Function elsewhere, and that still needs a check. A test should confirm that DELIVERY reports the selected option when one exists and reports none when nothing is selected.